The image viewer sends any media string containing "http" anywhere down the download path. A local file whose path merely contains those letters is treated as a web address. Separately, two open image pagers can end up sharing one list of image paths. Only real http and https addresses should be downloaded, and each pager should keep its own images.

In `ImageViewActivity`, the decision to download is `exMedia.toString().contains("http")`. That is a substring test, so a path like a local folder or file name with "http" in it is wrongly treated as remote, and the viewer tries to download it. I want a real check on the scheme, so that only http and https addresses take that path. I'd rather put this in a small helper in `AndroidUtil` next to the other URL and media checks than write a prefix test inline. Other screens can then reuse the same rule. I need to check how it handles case (an upper-case scheme) and a null or empty string. The `toString()` on what is already a String goes away too.

`SamplePagerAdapter` keeps `sDrawables` static while `sBitmaps` belongs to each instance. A second adapter therefore overwrites the first one's paths, and its bitmaps no longer match. Making the field per-instance fixes that. I still need to check that nothing reaches it statically. Tests should confirm that a local path containing "http" is not downloaded, that http and https URLs are, and that two adapters keep separate lists.